Every panel built on BaseTablePane names its hooks differently. One uses getDataSource, another getCollection, getModel, getItems, getMaps or buildEntries. Editor factories are createItemEditor, createEditor or createItem. That makes the panels hard to read side by side and easy to override wrongly. All subclasses should use one consistent set of hook names.

This WCCP service-group panel overrides getDataSource, createTableModel, createItemEditor, onAdd and onDelete from BaseTablePane. The other panels name the same kinds of hooks differently: IdsPolicyPanel uses getCollection, RipPanel uses getModel, and DhcpRelayServerPanel uses getItems. I am settling on one vocabulary across the hierarchy: getModelData, createBoundModel, createEntryController, addEntry and deleteEntry. In this panel that means renaming the overrides and the calls to getDataSource inside the editor factory and the add guard. The super calls become super.addEntry and super.deleteEntry. Behaviour does not change. Add is still refused when size5() equals 255, and a declined delete confirmation still returns before the base delete.

The @Override annotations matter here. If the base class and every subclass are not renamed together, the compiler flags any leftover old name instead of letting it quietly become a separate method. Other panels outside this set probably need the same sweep. Some comments still mention super.onAdd or onDelete and should be checked later. The useful test is that each panel still compiles, and that the 255-service guard and the delete confirmation still block the base operations.